The observer adapters that implement Kotlin's FunctionAdapter, ConsumerAdapter among them, do not build against that interface. They need to build again so that a fresh adapter around the same lambda still equals a registered one and can be removed.

Right now ConsumerAdapter overrides `functionDelegate` as a property whose getter returns the wrapped `observer`. Its `equals` and `hashCode` read that property, both on itself and on the other FunctionAdapter. The interface most likely declares `getFunctionDelegate()` as a plain function rather than a property. In that case the property override has nothing to match and the class fails to compile. A Kotlin property cannot stand in for an interface method, so the fix is to override `getFunctionDelegate()` directly and call it everywhere the property was read. The equality rule itself stays as it is: the other object must be both an Observer and a FunctionAdapter, and the two delegates are compared with `==`. The hash still comes from the delegate.

The same property-style override appears across many sibling adapters, so each one needs the same rewrite. I should check that every one of them really compiles, since an `override val` with parentheses is not valid syntax. A test should pin down four things. Two adapters around the same lambda are equal and share a hashCode. Adapters around different lambdas are not equal. A plain Observer that is not a FunctionAdapter compares unequal. Calling removeObserver with a new wrapper removes the registered one.